Several test classes each keep their own private copy of the same view-tree search that finds the view showing exactly a given text. The copies could drift apart. The tests should share one helper for this lookup, so it is maintained in one place.

The lookup by exact text is written out identically in LiveTests, FamilyTest and GuardTest, and probably elsewhere too. Each copy recurses from a root view, returns the first TextView whose text equals the given string (compared with contentEquals), searches ViewGroup children in order, and returns null when nothing matches. Each class's own dialogText also calls its local copy. SendGiftTest, WatchLiveTest and BroadcastLiveTest reach it through LiveTests.text. I am putting a single text helper on Screens, because every test already uses Screens for click and tap, so that is the natural shared place.

The local copies go away. Every caller, including the dialogText helpers, switches to Screens.text. The now-unused ViewGroup imports go too. The shared version has to behave exactly like the old one: depth-first, first match wins, exact match only, null when absent. Checks such as the top-bar count wait or the "+" button assertion depend on that null. I still need to check the other callers in the remaining test files. No new test is needed, since the existing tests exercise the helper through their unchanged assertions.